The data-binding classes for our screens do not agree on where their text adapter and click callback come from. This one imports a project-local `TextBindingAdapter` and a `ClickHandler` under `app.binding.callback`. Its click entry point is named `onClickCallback`. Sibling bindings use other packages and other method names for the same things. The text-binding helper and the click-callback interface should be unified across all bindings. This class should then compile against the shared ones. Two-way text binding on the hotel home labels and the click routing must keep behaving exactly as today.

Right now `FragmentHotelHomeBinding` gets its text handling from `app.binding.adapters.TextBindingAdapter`. It calls that adapter in several places. The two inverse listeners read `labelFirst` and `labelSecond` with `getTextString` and write the values back into `getSearchLabelFlow()` and `getThemeTitle()`. The one-time setup installs text watchers on those two labels. The dirty-flag branches push the guest summary, search label, theme title and room summary into `titleText`, `labelFirst`, `labelSecond` and `labelThird`. The class also implements a `ClickHandler` listener from `app.binding.callback` and overrides `onClickCallback(int, View)`, switching on the id the handler was built with.

The need comes from the other bindings. Each one reaches the same two concepts through a different name. `HotelHomeBinding4` uses `v5.TextBindingAdapter` with a `getText` method, plus `z10.ClickHandler` with `_internalCallbackOnClick`. `BusPaymentBinding` has `app.binding.text.TextBindingAdapter` and `onClickCallback`. `PaymentFormBinding6` uses `adapters.TextBindingAdapter` and `handleClick`. That spread means parallel copies of the same helper. We are moving everything to the stock `androidx.databinding.adapters.TextViewBindingAdapter` and a single `callback.ClickHandler` whose listener method is `onClick`. This file has to follow, or it will not compile once the old packages go away.

I could keep a thin project-local wrapper named `TextBindingAdapter` that forwards to the androidx one. That would cut churn in this file. But it keeps the indirection the cleanup is meant to remove, and the other bindings are switching directly to `TextViewBindingAdapter`. Matching them is simpler. The calls I use here already exist on the androidx adapter with the same argument shapes: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher` with nulls for before, on and after and the inverse listener last. So the call sites only change in the class name. For the click side, the override is renamed to `onClick` with the same `(int, View)` signature, and the switch body stays as is.

Some behavior needs care. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. That keeps the watcher from looping between `setText` and the inverse listener. I should confirm the old adapter had the same guard; if it did not, the swap changes behavior a little, though only for the better. Null values still flow through: a missing view model gives null text, and the inverse listeners still drop the edit when the view model or its LiveData is null. The `ThrottledClickListener` and `ViewBindings` imports stay untouched.

Beyond this file, every other binding implementing the old `ClickHandler` needs the same rename. Three are part of this move. The further files are probably more bindings needing the same treatment. Whatever builds the `ClickHandler` instances and calls the listener has to invoke `onClick`. The old adapter classes can be deleted only once no imports remain. I still need to confirm `callback.ClickHandler` is an existing package on the classpath with a nested `Listener` whose method really is `onClick(int, View)`. If the name were off, the `@Override` would catch it at compile time.

A test should inflate the hotel home binding with a `SearchHotelViewModel`. Setting `getSearchLabelFlow()` should update `labelFirst`. Typing into `labelSecond` should write `getThemeTitle()`. A click on each wired view should reach the matching view-model action through `onClick`. With no view model set, clicks should be no-ops and text should clear to null.